The goods-detail activity views still reach for the old base helpers, ColorUtils2 and ScreenUtils, for colors and dp-to-pixel sizes. The rest of the goods-detail code is moving onto the shared helpers, DensityUtils in app.util and the plain ColorUtils. The aim is one consistent set of utilities across these views so the old ones can eventually go. The activity view in this file should look and behave exactly as before: same minimum height, margins, line spacing, text color and promotion icon size. Only the helper it depends on should change.

Today this activity view converts dp with ScreenUtils everywhere. It uses dpToPx(50) for the minimum height, dpToPx(8) for the bottom margin of non-final lines, and dpToPx(10) for line spacing when maxLine is above 1. It also uses dpFloatToPx(15) and dpToPx(15) when sizing the promotion bitmap span, and it takes the text color through ColorUtils2.getColor(R.color.nv). Nothing is broken in what it renders. The problem is that these are the old helpers. The sibling goods-detail views are being switched to DensityUtils and ColorUtils in the same sweep, and leaving this one behind would keep the old classes alive for a single caller.

The least risky approach is a straight like-for-like swap. I change the two imports and keep every method name: dpToPx, dpFloatToPx, and getColor. The other converted files call DensityUtils.dpToPx, dpFloatToPx, dp2px and dip2px, and ColorUtils.getColor, so the same names probably exist there. I still need to confirm that the signatures and rounding match, especially that dpFloatToPx returns an int. I could instead tidy up the span sizing while I'm here, for example by computing the height once and reusing actY for both bounds. I won't, because mixing a refactor into a mechanical migration makes behavior drift harder to spot.

The edge case worth care is the bitmap span. The width is resource.getWidth() * actY / resource.getHeight(), and the height comes from a separate dpToPx(15) call. If DensityUtils.dpFloatToPx and dpToPx round differently from the old helpers, the icon could grow or shrink by a pixel or lose its aspect ratio. The comment's example of a 40×20 px bitmap at 2x density should still produce 60 px wide. Division by a zero-height bitmap is outside the scope of this swap. Nothing else in this file references ScreenUtils or ColorUtils2. StringUtils, ActivityUtils and CollectionUtils stay on their current packages.

A test should pin down the converted values at a fixed density. At density 2, the minimum height should be 100 px, the non-last line's bottom margin 16 px, and the line spacing 20 px only when maxLine is greater than 1. The promotion drawable's bounds should equal the aspect-ratio width and a 15 dp height. The text color should resolve to R.color.nv. Compiling the whole module only confirms that the new imports resolve; it cannot show that no file is left importing the old helpers, since those classes still exist.